The `onBind` override in the Baike chamber entry details fragment names its parameters `requestData`, `resultData` and `resultMsg`. These names read as though the second argument is request payload and the fifth is a message string. The rest of the network-binding callback contract may use different wording, which makes the override confusing to read and easy to misuse when someone reaches for the wrong argument. The parameters should be renamed to match the callback's actual meaning. Behaviour must stay exactly the same: same casts, same view updates, same delegation to the superclass.

Right now `onBind` takes `(url, requestData, bindInfo, resultData, resultMsg, isSuccess)`. For the entry-detail URLs (by id and by code) it casts `resultData` to `BaikeEntryDetailInfo` and fills the head and bottom views. For the company/association URLs it casts `resultData` to `BaikeCompanyAndAssociationInfo`. At the end it hands all six arguments to `super.onBind`. The names don't match how the callback is probably declared on the base side. The second slot looks like a bind object rather than request data, and the fifth looks like a raw response rather than a message, so the current names mislead readers.

I'll rename them to `bind`, `data` and `response`, leaving `url`, `bindInfo` and `isSuccess` alone. Renaming is purely a source-level change in Java. Override resolution depends only on types, so the signature still matches. The body needs only the two casts and the super call updated to the new names. Nothing else in the method reads `requestData` or `resultMsg`, so no other use needs touching. I still need to check the base declaration to make sure the chosen names line up with what it calls these parameters, rather than guessing.

There are no edge cases in behaviour. The URL checks, the `isSuccess` guards and the by-id versus by-code split for the head view stay as they are. A test for this would simply pin existing behaviour. A successful entry-detail response should populate `mDetailInfo`, and a company response should populate `mThirdInfo`, both exactly as before.